The splash screen's code is hard to follow because several imports are renamed to misleading aliases. The agreement store is imported as "ActionSheet", the agreement dialog and its listener appear as "PrivacyDialog" and "PrivacyCallback", and the channel utility is "ChannelUtils". On top of that, the initViews parameter is called "view" though it is a Bundle, and the back-key check compares against a bare 4. Anyone reading or searching the code gets sent the wrong way. I want the screen to read in terms of the real class names and Android constants, with behaviour left exactly as it is.

Right now SplashActivity refers to AgreementStore, AgreementDialog, AgreementDialog.AgreementListener and ChannelUtil only through import aliases. "ActionSheet" is the worst of them, because it suggests a UI component when the class is a persisted agreement flag. A text search for AgreementStore finds only the import line in this file. The logic is fine as it is. It checks isAgreed, shows the dialog when needed, calls setAgreed(true) and initSdk in onAgree, then starts the splash timer. The channel check against "baidu" picks which agreement URLs to register. None of that has to change. The problem is naming only.

My plan is to import each class under its own name and qualify the listener as AgreementDialog.AgreementListener at the call site. I could instead keep aliases under better names, but that still leaves a gap between what a reader sees and what the IDE and grep find. Plain names are the convention elsewhere, and WebViewActivity needs the same cleanup, since it aliases Settings as "FlagStore". I'll fix both so the codebase is consistent. There I can also drop the redundant local "val intent = intent" in initData, because reading the property directly behaves the same. I'll rename the initViews parameter to savedInstanceState to match the base-class convention; WebViewActivity already uses that name. The magic 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, which is the same value, so back presses on the splash screen are still swallowed.

This is a refactor with no semantic change, so the main risk is an import clash or a missed reference, and the compiler will catch either. The layout id stays a raw int, which is out of scope here. For tests, I'd pin down the behaviour that must not move. The agreement dialog appears only when isAgreed() is false. Agreeing persists the flag and starts the timer. The back key returns true and is consumed on the splash screen.